The search screen often opens the wrong result screen, or the right one without the values it needs. A surname with an area and a head name loses the head. Choosing only an area with the other boxes left at "ALL" lands on a state list. A district with a head name opens an area-head list. Several head-name searches drop the surname or district. Unticking the district or area box can make the next area pick look up the wrong id, and a surname can be sent before the user picks one. Every filter combination should open its matching screen with the right extras.

The search screen sends the user to a result activity from a long else-if chain. Each branch tests which spinners and the head-name field are enabled and which of position1 to position4 (surname, state, district, area) are non-zero. Many branches are almost copies of each other, and some of them have drifted from what they claim to handle. The branch with position1 != 0, position2 == 0, position3 == 0 and position4 != 0 reads the head name but starts SurArea, so the head is ignored. It should start SurAreaHead. The branch with surname and state both at "ALL", district unset and an area chosen starts State. The similar branch that carries state and districts extras starts StateArea. Both only narrow by area, so Arealist is the screen that fits. The branch with surname at "ALL", a district chosen and a head name starts AreaHead, but it has no area to give. DistHead is the matching screen.

Some other branches pick the right screen but send the wrong extras. One head-name branch leaves out "districts". Another sends "districts" and "city" but not "surname". A third sends "state" where the receiving screen needs "surname". The branch for in3 sends "districts" when the area is what was picked, so it should send "city" from Area. One GetDetails launch passes "log" but not "log1", unlike the others. The fallback that reaches GetDetails is guarded by state.isEnabled() with position3 == 0, but position3 is the district spinner. The guard should test district.isEnabled(), so that a district box left at "ALL" lands there. I still need to check that this ordering does not let an earlier branch catch that case first.

The spinner state has two quieter bugs. When cbdist is unticked with no state filter, the handler clears districts and re-adds "ALL". When cbarea is unticked, it does the same to areas and leaves areasid alone, as its own comment admits. After that, the label list and the id list no longer line up. The next selection can read an id for a different row, or read past the end of a shrunk list. The simplest fix is to stop changing the lists in those handlers and only call setSelection(0). Row 0 is already "ALL", and the lists stay whole and paired with their ids. For districts, loaddiareas still reloads all areas afterwards. I prefer this to rebuilding areasid in step, because it keeps one place, the loader, in charge of filling the lists.

The surname loader has the same kind of problem. Its loop writes each fetched name into the shared surname field. When the loop ends, surname holds the last row even though the user has picked nothing, and a search sent now carries that name. The loop should only add c.getString("surname") to surnam and leave the field for the spinner's selection listener to set.

Edge cases to watch are boxes set to "ALL" against boxes left unticked. These differ in whether a spinner is enabled, and the branch conditions depend on that. The case where state is unticked but district and area are at "ALL" is another one to check. I also need to confirm that the receiving activities read exactly the extra keys sent here, since a renamed key fails silently.

A test should drive the screen with each combination of unticked, "ALL" and a real choice for every box, plus an optional head name. It should check the class of the started activity and its extras. The cases include surname, head and area going to SurAreaHead; an area alone under "ALL" boxes going to Arealist with only city; a district with a head going to DistHead with districts and head; a district at "ALL" going to GetDetails; and one full path that opens a surname list and then a detail screen.